On the Latest tab, when the fragment's view is rebuilt, for example when the tab is detached and reattached, the list comes back empty and "please wait" stays on screen, although the videos were already loaded. The rebuilt view should show the loaded videos again, or the empty message if none are available.

In SocialFragment, loadData starts a request only the first time, while mPlaylistVideos is null. When the view is recreated, the fragment keeps mPlaylistVideos and mAdapter, but the new mRecyclerView has no adapter, and mTextView starts in its layout state. The code then calls reloadUi(mPlaylistVideos, false), which does nothing. So nothing ever connects the kept data to the new views. Starting a fresh request would waste a network call and lose the list already held. It is simpler to put the kept mAdapter on the new list and set the text's state from the data.

Edge cases: if listVideo has items, I hide mTextView. If it is empty and isLoading is false, I show "No videos available at the moment." If a load is still running, I leave the wait text alone, since the pending result should probably update it. A test should detach and attach the SocialFragment after it loads, then check that the new RecyclerView's adapter still has all items and that textView_pleaseWait is GONE.